The UI component classes use inconsistent names for the same things. TextBlock reads an `alignment` field while ImageBox reads `halign`, and the paint and sizing hooks are named differently from what the reworked shared component and display classes now expect. TextBlock needs to line up with that common vocabulary. Its text must still wrap, align and measure exactly as it does today.

TextBlock currently overrides `paint(...)` and `getPreferredSize(...)`. It builds its anchor from `super.alignment | Graphics.TOP`. It places x at 0 for LEFT and at width/2 for HCENTER, and handles the remaining case separately. It measures lines with `DisplayManager.getInstance().getTextWidth`. The shared base and helpers are moving to common names: `horizontalAlignment` is already used by ImageBox in place of `halign`, and AnimatedSprite now implements `paintContent` and `computePreferredSize`. TextBlock will probably stop compiling against them.

The risk is not only a compile error. If the base class keeps a concrete `paint` that delegates to a new `paintContent` hook, an old-named method here would still compile but never be called. Text would then silently vanish, or default sizing would apply. So I rename TextBlock's hooks to `paintContent` and `computePreferredSize`, keeping `final synchronized` on the paint method. I also switch to `horizontalAlignment` and `textWidth` and leave the logic untouched.

I still need to check that DisplayManager really exposes `textWidth` and that nothing else calls TextBlock's old method names. A test should pin down three things. Left-aligned text draws from x 0. Centred text draws at width/2. The preferred width equals the widest line's measured width.